The comments in the Characters schema class, and in its sibling schema classes, point readers to methods by one-letter names such as d(), e(), c(), h(), i(), l() and a(int, boolean). No method in the class has those names, so the notes are hard to follow. They cover things that matter: alias nullability, the shared column array, column order, and matching placeholder counts between the INSERT statement and the argument array. Each reference should name the real method it means, so the notes can be followed and searched. No behaviour should change.

The Characters schema class has useful comments about how its parts fit together. They say that getEscapedTableAlias returns null when there is no alias, that the columnNames array is built once and handed out to every caller, that the CREATE TABLE column order with id last is shared by several places, and that convertToArgs must size its array to the INSERT's placeholder count: 19 without id, 20 with it. The trouble is the pointers inside those notes. They say "as with d()", "the same quoted table name as c()", "h() hands out this same array", "both d() and e() return null", "indexed in l()", "columnNames, i(), the INSERT statements", and "built by a(int, boolean)". It is unclear what those letters were meant to call. A reader searching the class finds no such methods.

My first step is to map each letter to a real method using what the comment says about it. The one that returns the bare alias, which is null when there is no alias, is getTableAlias(). The one that wraps the alias in backticks is getEscapedTableAlias(). The quoted table name is getEscapedTableName(). The shared array handed out on every call is getDefaultResultColumns(). The list of column definitions in table order is getColumns(). The place where chara_order, start_interval and is_woman are indexed is getCreateIndexStatements(). The builder whose placeholder count must match convertToArgs and bindArgs is getInsertStatement(int, boolean). I will check each of these against the method bodies before I edit. The meaning of the notes has to stay the same; only the target changes.

I could drop the cross-references and describe each behaviour on its own. But the references are the useful part. They record contracts between methods, such as the array length in convertToArgs matching the placeholders built with the same withoutId flag, and a reader needs to know which method is on the other side of that contract. Naming the real methods keeps those links and makes them searchable. I will not touch any code, even where a note records a hazard. One example is bindArgs passing a null text value to bindString, which throws IllegalArgumentException. Those notes stay as they are; only the names in them change.

Some care is needed with the layout. The full names are longer than the letters, so some lines will pass the width the file uses and must be rewrapped. This affects the columnNames Javadoc, the constructor comment about the null alias, the comment above the CREATE TABLE statement, and the comment in convertToArgs. When I rewrap, I must not split a name such as getInsertStatement(int, boolean) across lines, and I must keep the style of each comment, Javadoc or line comment, as it is.

The sibling schemas for Scripts, Timelines, AlarmUrls, Results and Replies use the same one-letter shorthand in their notes, so they need the same treatment in the same pass. Timelines also refers to a flag as ColumnDef.f, which should name ColumnDef.INDEXED. After the edits I will search every schema class for leftover patterns like "d()", "h()" or "a(int" inside comments, because a single stale pointer brings back the confusion.

Since only comments change, there is no new behaviour for a test to cover. The useful check is that the project still compiles and that the existing schema tests still pass. If the project has a doc-lint or Javadoc step, it should run cleanly too, though a Javadoc link check would not flag plain method names written in prose. The main check is the search for leftover short names.